The manager logbook screen uses bare numeric codes in its activity-result handling. It checks 2000 on resume to decide between refetching and re-rendering, and it passes 3000 when it opens the add/edit and comment screens. The same numbers appear in the events and logbook fragments with the same meanings. Nothing ties them together, so a typo or a renumbering in one place would quietly break refresh behaviour. The screen should refer to these codes by shared, named values that the whole app agrees on. Behaviour must stay the same: a refresh result still triggers a full reload.

Today `onResume` in this fragment reads `getResultCodeForResume()`. If the code equals 2000, it calls `loadManagerLogBook()` to refetch from the network. Otherwise it calls `renderManagerLogBook()` to redraw the data it already holds. Three places start child activities through `getActivity().startActivityForResult(intent, 3000)`: the add entry, the edit entry inside the child-click handling, and the comment screen. Because the activity starts them, the result goes to the activity's `onActivityResult`, not to this fragment. The comments say so, and they repeat the raw numbers.

The numbers only mean something by convention. The add and comment fragments send 2000 to their parent. The events screens use 1000 for an update and 3000 for requests, and the image-attach flow uses 6000. I want one named source for these codes, on `BaseActivity` next to the `onActivityResult` handling that routes them. Here I switch to `BaseActivity.RESULT_REFRESH` and `BaseActivity.REQUEST_REFRESH`, import `BaseActivity`, and reword the comments to use the names. I could define constants inside each fragment, but that would copy the problem, because the sender and the receiver of a code live in different fragments and must share one value. The same replacement is needed in the add, comment, event detail, events and events manage fragments so that every sender and receiver lines up.

The constants must keep the same values, 2000 and 3000, or any code still using a literal would stop matching. I should search the project for leftover literals, probably in the activity's `onActivityResult` as well. A test should check that saving a new or edited entry, or a comment, returns to this screen and triggers `loadManagerLogBook()`, and that any other resume only re-renders.